Tapping a notification that belongs to a hidden profile switches the app to that profile and opens the chat, with no password asked. A hidden profile should open only with its password. Such a notification should leave the current profile active and open no chat.

Today openChat reads USER_ID from an OPEN_CHAT intent. If that id differs from the current user and matches a known user, it calls AppSettings.setActiveUser. It then binds the chat from CHAT_KEY through AccountRepository.bindServer. Nothing in this path checks whether the target user is hidden, so a notification opens the hidden profile without its password. I plan to add a check inside the existing branch: if the matching user in AppSettings.users is hidden, return before setActiveUser. That return also skips bindServer, so no chat of the hidden profile ends up open under the current profile. If the hidden profile is already the current one, the branch is never entered and the notification opens normally, which is right because it was already unlocked. I update the doc comment to match.

I would rather not change whether NtfManager posts notifications for hidden users, since that probably belongs elsewhere. The test hides bob with ChatEngine.hideUser and reloads the users with AppSettings.loadUsers. It then launches MainActivity from the saved content intent of the notification posted for "alice". It asserts that the current user is still alice and that AppCore.currentChatId stays null.